The tests for File > Recent Reports only check which labels the submenu lists. Nothing checks that picking an entry does anything, so the main purpose of the menu could break unnoticed. I want a test that opens and then closes a report, chooses that report from File > Recent Reports, and confirms it reopens in a Report Explorer. The file menu the tests build should also match the IDE workbench's file menu more closely, so the contribution is checked where users actually see it.

Right now `recentReports()` builds a `MenuManager` named "File" with id "file" and a single `GroupMarker("mru")`. It lets `IMenuService` populate it from "menu:file" and finds the item "menu.report.recentReports.nonRestricted". It then creates the submenu as a context menu on the workbench window's shell and fires `SWT.Show` so the dynamic `ReportHistoryContributionItem` fills in. It copies the item texts, fires `SWT.Hide`, and in a finally block releases the contributions and disposes the manager. The only thing a caller gets back is a list of strings, so no test can act on the menu.

To select an entry, I need the live `Menu` while it is shown. Returning the `Menu` would push the Hide, release and dispose steps onto every caller, or those steps would run before the caller touches the menu. So I'll have the helper take a `Consumer<Menu>` and call it between Show and Hide. Setup and teardown stay in one place, inside the existing try/finally. The label-reading `recentReports()` becomes a thin caller that collects `getText()` into a list, so the existing assertions keep working unchanged.

While I'm in the helper, I'll build the file menu more like the IDE workbench builds it. That means using `IWorkbenchActionConstants.M_FILE` for the id and a `NEW_EXT` group marker instead of the ad-hoc "mru" one. The menus extension's placement probably refers to that group, and a fake marker could make the test pass on a menu shaped unlike the real one. I still need to check the contribution's location URI against this before relying on it.

The new test imports a report under a name made unique with the current time. It runs `OpenReportAction` so the report enters the history, then closes it through `ReportExplorerManager`. It asserts there is no explorer for it, so the test really starts from a closed report. Inside the consumer it finds the entry by the report's name with `ResultUi.menuItem` and fires `SWT.Selection` on it. Opening may finish asynchronously, so I'll pump the display with `Workbench.dispatch` before asserting. The selection fires while the menu is still shown, and the Hide and release steps follow afterwards, which matches the order of a real click.

What the test should pin down is that after the selection, `getReportExplorer(report)` is non-null. It should not just check that a menu item with that label exists. If the history item listed the report but its action failed to reopen it, the old label test would pass and this one would fail.